The device-communication screens implement two callback contracts, one for the TCP/Netty client and one for the BLE client. Their success and failure methods are named differently from the way the rest of the transport layer describes a reply and an error, and the BLE contract has a different type name from the Netty one. This makes the two transports look unrelated and makes callbacks harder to read and share. Every screen that sends a command, the network configuration screen included, should implement one consistently named response/error contract with unchanged behaviour.

Today this activity sends four commands through ClientTestCb.sendCommandInternal: the config-status query with -23788, a generic send that takes dataType, a polling request with -23799 that counts retries against a maximum, and the SetConfigReq with -23792. Each passes an anonymous ClientTestCb.NettyCallback that overrides onSuccess(byte[]) and onFailure(String). The bodies check whether the activity is finishing or destroyed, dismiss dialogs, update dialogText, and schedule retries through handler.postDelayed.

The need is naming. The callback contract is being renamed so that a reply arrives in onResponse(byte[]) and a failure in onError(String), and BleClient's BleCallback is being folded into the same NettyCallback name. When the interface's methods change, every implementer that still declares onSuccess/onFailure with @Override stops compiling. Without @Override they would still fail to compile, because the interface methods would go unimplemented. So this activity has to follow, along with the other sender screens such as the real-data, string-list, monitor, exception, grid, chart and main screens, and the BLE history-power callback.

I could leave the old names in place as default methods on the interface that forward to the new ones. That keeps two vocabularies alive, and a screen could override the wrong pair and silently never be called. A straight rename of every override is more honest. The @Override annotations already on these methods make the compiler catch any site I miss, which a default-method bridge would not. The parameter types stay byte[] and String, so the method bodies do not need to move or change.

The edge cases are all about not changing behaviour by accident. Only the method names change. The ordering comment in the -23788 success path stays valid, because releaseResources25 still nulls the handler once finish() runs and the early lifecycle check still comes first. The retry counting in the -23799 failure path still checks the count before incrementing it, and the isStopped check in the -23792 failure path is untouched. I am not fixing the unbounded retries that other screens have. That is a separate concern.

For verification, the project has to build with no leftover onSuccess/onFailure overrides of either callback type. A search across the sources should confirm none remain, including named classes like HistPowerCallback. A test should drive the client's response and error dispatch with a stub callback. It should assert that a reply reaches the response method and a failure reaches the error method, carrying the same payload and message strings as before.